In the block that works out a video template's aspect ratio from the origin video's width and height, the intermediate value is named `div`. That name says nothing about what the value means. It should read as the ratio it is, so readers can follow the code.

When the width and height are present, the code converts each with `TSNNumberConverter.toDouble`, divides width by height, and stores the result in a local called `div`. That local is then passed to `DAImageRatioTypeUtils.fromRatio`. If no ratio type matches, the code falls back to `ImageRatioType_11`, and the chosen type is formatted with `toRatioString`. The name `div` describes the operation, not the value. The nearby comment already talks about "fromRatio" and ratio types, so `ratio` lines the local up with that wording.

This is only a rename. The local is used exactly once, right below its declaration, so both spots are changed together and nothing outside the block refers to it. The arithmetic, the fallback and the else branch all stay as they are, so behaviour should not change. No new test is needed. Any existing test of the ratio string for a given width and height should still pass unchanged.